The coupon-claim presenter no longer builds against the rest of the app. Its reactive calls go through short, unclear method and class names instead of the RxJava and response-mapping API the other presenters use, so the coupon screen can't be compiled. The screen also needs a simple way to set which coupon it is showing, and to claim that coupon either by scanning its QR code or by entering the code it asks for. Loading, claiming, redeeming and the three-second countdown before leaving the screen should all behave as they do now.

Right now every chain in this presenter, whether fetching a coupon by id, receiving it or redeeming it by code, calls `.a(ListResultMapper())` and `.c(SomeObserver(this))`. The countdown calls `k_2.b(times, TimeUnit.SECONDS).a(b_2.a())`, with `k_2` and `b_2` coming from the `g.a` packages and the mapper from `com.xc.mall.common.rx`. What those names mean is unclear. The presenters around this one are moving to `ObjectDtoTransformer` from `com.xc.mall.data.response`, with `compose` and `subscribe`/`subscribeWith`, and this file has to follow them.

I'll keep the class names in the method bodies as they are and change the imports instead. `ObjectDtoTransformer` comes in aliased as `ListResultMapper`, `AndroidSchedulers` as `b_2` and `Observable` as `k_2`. Then each chain just becomes `compose(...)` followed by `subscribeWith(...)`, and the countdown becomes `timer(...).observeOn(b_2.mainThread())`. I could rename every use instead, but the aliases keep the edit small and match what the order presenters do. I use `subscribeWith` because its return value goes straight into `addDisposable`, which means each observer has to be a disposable observer. That is probably already true, but it still needs a look.

Two kinds of addition are needed for the screen. The first sets the coupon id. Kotlin's `var id` already produces a JVM `setId(long)`, so an explicit `setId` would clash with it. I mark it with `@JvmName("assignId")` to avoid that. The second is a pair of claim entry points that take a `Coupon`. The scan path forwards to `receiveCoupon()`, which reads the stored `id` and not the coupon passed in. So the id has to be assigned before a scan claim, and that is worth stating in the tests. The code path forwards `coupon.id` and the entered code to the presenter's existing redeem function, which probably takes the id first and the code second. I need to check that order against its declaration, because swapping two arguments there would compile and fail silently. The `Coupon` import is needed for these.

Tests should cover four things. The by-code claim must reach the API with the right code and id. The scan claim must use the assigned id. The loading and disable behaviour behind `enable` must stay the same. And `countAndJump` must fire once after the given number of seconds (three by default) on the main scheduler. With scheduler hooks and a test scheduler, advancing time shows that last one clearly.